The ride-page helper in the SFCar test opens a ride's page and treats it as ready once the comment counter ends in "人评论". The comments' last page may not have arrived yet, so later assertions can race it. The helper should wait until the comment list has finished loading.

The `page` helper builds `SFCarInfoActivity` and waits on four things: the empty view shows "暂时没人加入哦~", `isLoadImage` is true, the comment `ListView` has an adapter, and `txt_sfcar_comments_counter` ends with "人评论". The counter text probably comes from the first comments answer, so it can be filled in while the list is still paging. The page then counts as ready before its comment loading is done. Tests that look at comments, or that queue the next fake answer, can run against a page that is still fetching and may pick up the wrong response.

A better signal is the list's own end-of-data state. The comment view holds a `loadend` TextView, which I read by reflection. Once it reads "没有更多评论了哦~", the last page has been processed. I fetch the comment view once, keep the adapter check, and replace the counter check with this one. I also update the doc comment to say it waits for the comments' last page. I still need to check that every fixture used by callers ends with a final page, or the wait will never finish.